The burst grid screen is hard to read and maintain: its thumbnail cache, resource lookups, string lookups, back navigation and fragment transactions all go through calls with one-letter names whose purpose is unclear. It also keys thumbnails and view tags by the item's id, while the other grids and the photo viewer key them by the file id. That means one file can be tracked under a different key on this screen. I want this screen written with the plain, named support-library and Fragment calls, and I want its thumbnails keyed by file id like the rest of the album. Visible behaviour should stay the same.

Right now BurstGridFragment holds its thumbnails in a `c<Long, Bitmap>` of size 80 and reads and writes it through `a(...)`. It fetches colours via `k().getColor` and `k().getColorStateList`, and strings via `a(R.string...)`. It goes back with `l().c()`, opens the viewer with `l().a().b(...).a(null).b()`, and checks the selection with `selectedItems.b()`. From the surrounding use I read these as an LRU cache get and put, getResources, getString, getFragmentManager, popBackStack, a replace-and-add-to-back-stack transaction, and a size check. The names themselves make that unclear, so anyone editing this file has to guess. CameraGridFragment, StickyGridAdapter and PhotoViewFragment are getting the same treatment, so this file should use the same vocabulary.

The behavioural part is the cache key. loadThumbnail looks up `bitmapCache` by `item.id`, tags the ImageView with `item.id`, and in applyThumbnail compares the tag to `item.id` before setting and caching the bitmap. StickyGridAdapter documents its cache as keyed by `item.fileId`, and PhotoViewFragment also uses `fileId`. Keying by file id here lines the burst grid up with those, so a thumbnail belongs to the file it was decoded from. I switch all three places together: the lookup, the tag, and the tag check before put. If only the tag moved, the recycle check would compare against a different value than the one stored in the tag, and results would be dropped or misapplied.

I could have kept `item.id` and only renamed the API calls, which is the smaller change. But that leaves this screen the odd one out, and the rest of the album is converging on `fileId`. The view-tag scheme also differs from the other screens: they tag with the GridItem object itself and compare by identity. Here I keep tagging with a Long and comparing the unboxed value, so the recycle check keeps its current shape and only the key changes. The comments near the cache and the tag still say "item id". They should probably be reworded to file id so they don't mislead.

Several things must stay exactly as they are. A null thumbnail is neither shown nor cached, so the placeholder remains and the next bind retries. The cache capacity stays 80. The title logic still picks the delay-shot title only when `shootMode == 10` and the continuous-shot title otherwise. In multi-select it still formats `selcet_count` with the count, or falls back to `click_to_choose` and disables the bottom buttons when nothing is selected. onDataLoaded still downloads only when the selection size is at least 1. Back handling still ends selection first and only pops the back stack when not in multi-select. The viewer still replaces `R.id.empty_frame` and is added to the back stack with a null name.

Outside this file, `android.support.v4.util.LruCache` has to replace the import. GridItem must expose `fileId` with a type that compares sensibly against the Long tag, and I should check that. The other fragments change alongside, and PhotoViewFragment now passes `item.folderId` into `setQueryParams`, so I need to confirm what that parameter feeds on this side. BaseFragment has to provide the standard Fragment methods under their usual names.

Tests should check a few things. Two binds for the same `fileId` hit the cache and skip a second decode. A late decode result is dropped when the view has been rebound to a different file. A null result leaves the placeholder and stores nothing. Back in single-select pops the fragment, while back in multi-select only ends selection. Tapping an item outside multi-select pushes the viewer onto the back stack. And the title shows the right string for shootMode 10, for other modes, and for zero versus non-zero selection counts.